Network calls across the app configure OkHttp's logging interceptor at body level, so wherever that interceptor is attached, full request and response bodies (phone numbers, OTPs, card and payment details) get written to the device log. That is noise in production and puts user data somewhere it doesn't belong. Every place that sets up HTTP logging, including the insurance, report and other actions in FreedomFragment, should stop emitting HTTP log output. Requests and responses must otherwise behave exactly as they do now.

In FreedomFragment, four click handlers each create a fresh HttpLoggingInterceptor and set it to Level.BODY before building their own OkHttpClient. These include the one near the top, relativeLayoutInsurance, report and exp. The first handler's comment says its interceptor is never added to the client, so there the level has no effect today. I still need to check whether the other three handlers attach theirs. The same BODY setting appears throughout the project: in the shared Retrofit builders, and in fragments and activities where the interceptor is clearly passed to addInterceptor. In those fragments and activities the bodies really are logged, though the shared Retrofit builders never attach theirs.

I could delete the interceptors outright, or gate the level on a debug build flag. Deleting touches much more code in every client builder, and in some files it means removing redactHeader calls too. A build-flag gate would still leave body logging on in debug builds for everyone. Setting Level.NONE everywhere is a one-line edit per site. It is uniform, it leaves every client's construction, headers and timeouts untouched, and a developer can raise it locally when debugging. Where the interceptor isn't attached, the change does nothing at runtime but keeps the code consistent, so nobody copies a BODY setting into a client that does attach it.

Some comments talk about "body-level" or "full body" logging, for example in SurgeDashboardFragment, Card_benefits_Fragment and RazorPaymentSurgeActivity. Those need rewording so they don't describe behaviour that no longer exists. The redactHeader calls can stay. A test should pin down that no HTTP lines are logged for a call made through one of these clients, while the call still returns the same response as before.